The groups list screen's back, notification and profile buttons go through an unclear helper, `i.q.z.a.n(view)` with calls `.i()` and `.f(...)`. This makes the code hard to read and maintain. These handlers should use the standard Android Navigation controller API, so the navigation intent is clear. Behaviour and animations must not change.

Right now `onClick` in `GroupsListFragment` looks up a controller through `i.q.z.a.n(view)`. For back it calls `.i()`, and for the notification and profile buttons it calls `.f(destId, null, options)`. The `m_2` options carry the slide animations. Going by how it is used, `.i()` probably pops the back stack and `.f` probably navigates to a destination. The names say nothing, though, so readers have to guess. I'll use `androidx.navigation.Navigation.findNavController(view)` instead, with `popBackStack()` and `navigate(id, null, options)`. The same work is going on in sibling fragments like `ActorFullDetailFragment` and `CommentFragment`, so the code stays consistent.

I'll write the fully qualified name rather than add an import, as the siblings that still use `m_2` do. I'm keeping the `m_2` objects exactly as they are. Replacing them with a different options type is a separate step, and it risks changing the animations. One thing still needs a look: whether `m_2` is accepted by `navigate`'s options parameter. A test should check that back pops the stack and that the other two buttons reach `nav_notification` and `nav_add_invite` with the same transitions.